Preference keys are passed around as bare string literals, such as "LAST_EXCEPTION", "LAST_EXCEPTION_V_CODE", "LAST_EXCEPTION_V_NAME" and "LANGUAGE", and the same literal is retyped in many classes. A single typo would silently read or write a different preference and nothing would catch it. The crash-log utility and the other callers should refer to each key by one shared, compile-checked name, so that every reader and writer of a preference agrees on the key.

Right now the crash-log utility writes the stack trace under "LAST_EXCEPTION" in saveLog. It reads the same key in submitLog and clears it there after posting. When it builds the report it also reads "LAST_EXCEPTION_V_CODE" and "LAST_EXCEPTION_V_NAME", falling back to the current app version. "LAST_EXCEPTION_V_NAME" is reused elsewhere too: the splash screen reads it in several places to compare against the current version name, not for anything to do with exceptions. Each of these places spells the string on its own, so nothing ties the writer to the readers.

My plan is to reference named key constants on HKTVmallPreference and switch every call site to them. In this class that means KEY_LAST_EXCEPTION, KEY_LAST_EXCEPTION_VERSION_CODE and KEY_LAST_EXCEPTION_VERSION_NAME. Other callers use KEY_LANGUAGE, KEY_DEFAULT_ZONE, KEY_ADVERTISING_ID and similar. Putting the keys next to the preference wrapper is better than adding per-class private constants, because the keys are shared across classes and only a single definition prevents drift.

The main edge case is stored data. Each constant's value probably has to equal the old literal exactly, or existing users lose saved state. That covers the pending crash log, the stored version name the splash screen compares against, and the language choice. I still need to check this for KEY_PERSONALIZED_SKUS_CACHE_JSON, which replaces "KEY_PERSONALIZED_SKUS_CACHE", and for the version-code and version-name constants, whose names no longer match the literals. A test should pin down that each constant's value equals the string that was previously used, and that saveLog followed by submitLog still reads and clears the same entry.